Web screens are created with two different flags meaning "show a back button", and one screen also passes a status-bar override nobody else uses. I want one consistent way to request a back button, and the indicators-in-dynamics screen should need no special status-bar handling.

Today the routers build web screens through WebFragment.create but request the back button under different names: here `navigationDialogAvailable = true`, and in HealthStateFragmentRouter `isBackEnabled = true`. Both calls use ScreenType.INDICATOR_DETAILS, so they are probably after the same behaviour under two spellings. openIndicatorsInDynamicsScreen also passes `affectStatusBar = true`, and its doc comment says it is the only web screen that does. I am merging the back-button flags into one `showBackButton` parameter. I prefer one clear name to an alias, because an alias would leave two ways to say the same thing. I am also dropping `affectStatusBar` and its comment, since a one-off flag is easier to remove than to keep explaining.

WebFragment.create's signature has to change to match, and every other caller needs updating. In openIndicatorsInDynamicsScreen the third positional `true` has to line up with the new parameter order. It still needs a look whether the status-bar behaviour that screen relied on now comes from elsewhere, probably WebFragment itself or the hosting activity. A test should pin down that INDICATOR_DETAILS screens opened from both routers show a back button, and that the dynamics screen still renders the status bar correctly.